The callback interface in ClickListeners that NotifyGateAdapter uses to tell the notify-gate fragments to enable their action button is called FragmentNameProvider. That name misdescribes what it does. Rename it to EnableButtonListener in every file that uses it, with no change in behaviour.

Today NotifyGateFragmentFrequent, NotifyGateCabFragment and NotifyGateAdapter all depend on ClickListeners.FragmentNameProvider. The adapter stores it in its callback field, set through the four-argument constructor. The name says the interface provides a fragment name. Its role here is probably to let the adapter signal that the host's button can be enabled, so anyone reading the adapter or the fragments is misled. I am renaming the type rather than adding a second interface and keeping the old one. A second interface would leave two names for one contract, and implementers could end up on the wrong one.

The interface declaration itself has to be renamed. Then every import, implements clause, field and constructor parameter changes with it. I am also renaming the adapter's constructor parameter to enableButtonListener. The method signatures on the interface stay as they are, so the implementing fragments need no body changes. I still need to search for any other implementers or call sites. A compile of the project is the real check, and it should pass with the adapter's behaviour unchanged.